Tapping a group's row on the group home screen opens the group's info page instead of its chat. Tapping a group the user belongs to should open that group's chat, titled with the group's name before anything loads, so the user can start messaging straight away.

Right now `ProfileNavigator.openGroupDetail(context, groupId, name)` ignores the name and calls `openGroupInfo`, which routes to `groupinfo://`. So a row on `ChatGroupHomeActivity` lands on the info screen. `open(teamId, teamName)` already starts `GroupChatActivity` with `extra_user_info` and `extra_user_name`, but it builds an Intent by hand and adds `FLAG_ACTIVITY_NEW_TASK` itself when the context is not an Activity. Every other page in this class goes through `Router`. I'll point `openGroupDetail` at `open`. I'll also move `open` onto the router's `groupchatroom://` route and put the id and name in the route's bundle, the same way `groupmedia://` takes the group's id. That drops the direct `GroupChatActivity` and `Intent` imports, keeps navigation consistent, and leaves the new-task handling to the router. I still need to confirm that `groupchatroom://` is registered and passes the bundle on as extras.

The test in `GroupJobTest` should pin down the whole path. After creating "Hikers", tapping its row must open `GroupChatActivity` with `sessionId` equal to the group, and "Hikers" must show as the title. A message typed and sent there must reach the NIM account's messages. After that, the activity is finished so the later join steps start from a clean state.